The select-all delete in the video history screen logs a failed delete through its own inline throwable handler. Other places in the app probably share one error-logging consumer. This should be consistent, so failures are logged the same way everywhere and the listener stays small.

Today `SelectAllClickListener.onClick` subscribes the completable, composed with `completableTransformer()`, with `DeleteHistoryAction(this)` for success. Failure goes to an anonymous RxJava `Consumer<Throwable>` that calls `timber.log.Timber.e(error)`. That lambda only exists to log, and it pulls in the `io.reactivex.functions.Consumer` import for this one use. I want to pass the shared `ErrorLogConsumer2` object as the error handler instead. Once nothing else in the file refers to `Consumer`, I can drop the import.

I still need to check what `ErrorLogConsumer2` actually does. It should be a `Consumer<Throwable>` that logs through Timber. If it logs differently, say with a different tag or level, the output changes. The success path and the analytics event sent on every accepted tap stay as they are. A test should pin down two things: a failing delete is logged and does not crash, and a successful delete still runs `DeleteHistoryAction`.